The rare emote screen's binding names its views by position or number (topLeftImage, headerImage, iconImage1 to iconImage12) and its three ad includes mergedBindingA to C. None of these names says which emote a view triggers, so anyone wiring or debugging a click has to trace slot numbers and callback ids by hand. The views should carry names that match what they are: the back button and one button per emote (baby, devils, dj, and so on), with the includes numbered plainly. Nothing about which view fires which click, or how the includes behave, should change.

Today the constructor of RareEmoteBinding casts slots from the os array into the base constructor, then clears the tag on seventeen image views with names like topLeftImage, footerImage and iconImage7. It also clears the tags on the root ConstraintLayout at os[0] and the LinearLayout at os[2], and gives each non-null merged binding a back reference through the p field. When bit 16 is set, the binding-execution method assigns each image view a specific clickCallback. It then calls c() on the three merged bindings. The pending-bindings check asks each of them e(), and the invalidate method resets dirtyFlags to 16 and calls g() on each before j().

The problem is only naming. The field names describe layout position or an arbitrary index, not meaning, so reading that iconImage4 gets clickCallback16 says nothing about which emote that is. The base class RareEmoteBindingBase is getting fields named after the emotes instead, so this subclass has to refer to them by those names or it stops compiling.

I am doing this as a one-to-one rename, not a reorder or a regrouping of the callbacks. Each old name maps to exactly one new name. topRightImage becomes btnBack, topLeftImage becomes btnBaby, bottomLeftImage becomes btnDevils, headerImage becomes btnDj, footerImage becomes btnFlower. The twelve numbered icons become btnHello, btnKungfu, btnMoney, btnMoon, btnMummy, btnPirates, btnProvoke, btnPushup, btnSelfie, btnShoot, btnSlam and btnWiggle, in that order. Every view keeps the callback it had: btnBack stays on clickCallback1, btnBaby on clickCallback11, btnWiggle on clickCallback17. The super call and its slot casts stay as they are, so every field still points to the same view. It is tempting to also sort the listener assignments by callback number, but that risks swapping a pairing, so I keep them beside their tag clears in alphabetical order of the new names. The mergedBindingA, B and C includes become includedBinding1, 2 and 3. They are cast to DataBinderUtil exactly as before.

One quirk stays. The constructor null-checks each include before setting p, but the execute, pending and invalidate methods call c(), e() and g() on them without any check. I am not changing that here. It means the includes are expected to be present. The 16L flag value and the order of the e() checks, which return true on the first include that reports pending work, also stay the same.

Other code has to follow. ProDressBinding and ProDressBindingBase share the same old naming and are being moved to btnBack, btnPro1 to btnPro14 and includedBinding1 to 3. The base-class Javadoc should describe a back button, sixteen emote buttons and three includes. Anything outside the binding that reads these public fields still needs a look and has to switch to the new names. That most likely includes the activities, and perhaps an ad helper that touches the includes.

A test should inflate the layout and check that each named button is non-null and sits at its old slot. For example, btnBack should be the view from os[1] and btnBaby the one from os[12]. Clicking each button should deliver the same callback id as before the rename, since a silent swap of two emotes is the main risk. The test should also cover invalidating and executing the binding so that all three includes get their calls.